The test comments in GinGameTest and other test classes such as BuyChipsTest still name internal "Job N" numbers, like "Job 2", "Job 2 with 3 players" and "Job 2's chip checks". Those labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers.

The class Javadoc on GinGameTest opens with "Job 2:" before describing a full Gin game against the computer started from the lobby's Gin 2-player button. The comment above oklahomaThreePlayerGame starts "Job 2 with 3 players", and the one above chipChecksBeforeAGame starts "Job 2's chip checks". These prefixes point to an external work breakdown that the code does not explain, so they will confuse future readers. The rest of each comment already says what the test does: the 3-player Oklahoma game with 7-card hands and two bots, the pot of bet x 3 going to the winner, and the 500-chip threshold leading to "Out Of Chips" and the chip store. So I only need to drop the prefix and fix the capitalisation.

Rewriting the comments more broadly is not needed, because their content is accurate. BuyChipsTest has the same "Job 14"/"Job 15" pattern and gets the same cleanup. Other test files probably do too and still need a look. This is comment-only, so no assertions or behaviour change, and the existing tests should pass unchanged.